The nested enums for stroke line caps and line joins in StrokeData are named LineCapType and LineJoinType, which reads awkwardly and doesn't match the naming used elsewhere. Rename them to the shorter LineCap and LineJoin, keep parsing behaviour identical, and update every caller so the project still builds.

StrokeDataParser reads cap and join values from the JSON as integers. It subtracts one from each and indexes into StrokeData.LineCapType.values() or StrokeData.LineJoinType.values() to pick the constant. The only need here is a rename of the nested enum types. Nothing about how values are read should change. I'm renaming rather than adding aliases, because Java has no enum type alias and keeping both names would split usage. The parser's local variable types and the values() lookups just follow the new names. The index arithmetic stays exactly as it is, so the same integer maps to the same constant as long as the constant order inside the enums is unchanged. I must not reorder them during the rename.

Other code probably refers to these enums too. StrokeData itself needs the declarations, constructor and getters renamed. Any stroke-rendering content that converts caps and joins to Paint settings needs updating as well, and I still need to look for those. An existing parsing test, if there is one, should keep passing. A small check that a cap value of 1 maps to the first LineCap constant would pin down that ordering survived the rename.